The settings test for binding a phone number only checks that the bind screen closes after submitting. That does not prove the server really moved the number onto the account. The test should show that the new number logs in as this user and that the settings page displays it masked.

Right now bindMyPhone opens SetActivity through the shared open() helper, taps R.id.ll2 to reach BoundPhoneActivity, and enters 13900000009. It requests a code, submits, and asserts only that phone.isFinishing(). A client that closes the screen without the stub server ever recording the binding would still pass. I want the test to follow the change through to its effect. After binding, I log in again with OldMain.as("13900000009"), go through Me.tab and R.id.ll7 to SetActivity, and check that it shows "139****0009".

Because the test now logs in a second time as the new number, I start from an explicit account, 13800000004, instead of whatever open() picks. That way this test's binding does not disturb accounts other tests rely on. The stub server probably has to support rebinding a number so that a later login with it resolves to the same user. That still needs a look. The masked format, first three digits, asterisks, last four, is what the assertion should pin down.